The method that the video controller contract uses to show or hide a named overlay (the click-through button, mute button, branding, progress bars, idle indicator and so on) is called setVisibility2. The trailing "2" means nothing and makes the API look like a leftover or a duplicate of some other method. Please give it the plain name setVisibility on the controller contract, its implementations and every caller, including the class documentation that mentions it. Overlay behaviour must stay exactly the same. This is a naming cleanup so the controller API reads clearly to anyone working with the presenter.

Today the VideoController interface declares setVisibility2(String popupName, int visibility), and TellalinAdFragment implements it with a switch on the target tag such as "tellalin_tag_clickthrough_button". VideoPresenter holds the controller as controls and calls this method to drive overlays: the click-through button depending on whether campaign.getVideoClickUrl() is non-empty, branding depending on the network and a stored branding URL, the device-idle indicator around pausePlayback and resumePlayback, and the buffer progress bar while buffering. The fragment itself calls it in its replay path. NativeVideoPlayer and OutStreamFragment, both subclasses of the fragment, call it to hide all the Tellalin overlays. Nothing about the name's suffix changes behaviour. It is just an unclear name with no "1" or plain version beside it.

The fix is a straight rename to setVisibility, keeping the signature (String, int) and the switch body exactly as they are. I considered keeping setVisibility2 as a deprecated default method on the interface that forwards to the new one. That only pays off if code outside the project implements or calls VideoController. The callers I have to update all live in the SDK itself, so I would rather not carry a shim. Whether anything external depends on the old name still needs a look before release, though. If it does, the rename is a source-breaking change to call out.

I also checked for name clashes. TellalinAdFragment extends Fragment, which has no setVisibility(String, int). If some other VideoController implementation turns out to be a View subclass, the new method only overloads View.setVisibility(int), because the parameter lists differ. The @Override annotation on the fragment's method makes the compiler confirm that it really implements the interface method after the rename. The interface's parameter name popupName and the fragment's target stay as they are, since that mismatch is harmless. The class Javadoc names the method, so it must change too, or it will point to something that no longer exists.

Everything that has to move together is the interface declaration, the fragment's implementation and its replay-branch calls, the hideTellalinOverlays body in NativeVideoPlayer, the AD_TYPE_TELLALIN branch in OutStreamFragment, and every controls.setVisibility2 call in VideoPresenter. Any other implementer of VideoController, or any test double of it, will stop compiling until it is renamed, which makes missed spots easy to find. A project-wide search for "setVisibility2" should come back empty afterwards, including in comments.

Since behaviour must not change, a test should pin the contract through the new name. A mocked VideoController handed to VideoPresenter should receive setVisibility("tellalin_tag_clickthrough_button", View.VISIBLE) when the campaign has a video click URL, and View.GONE when it does not. The idle indicator should get View.VISIBLE on the pause path and View.GONE on resume. A test on the fragment side can check that hiding overlays for AD_TYPE_TELLALIN sets each listed tag to View.GONE.